Tests that trigger a pull-to-refresh or load-more on a SmartRefreshLayout are unreliable. A second pull fired right after an earlier one, before the layout has settled, can be ignored. The tests should pull the way a user does, waiting for the last pull to settle first, so that every pull actually runs.

Right now, in the bookshelf fragment test, the choice-news fragment test and the book room activity test, each pull calls autoRefresh() or autoLoadMore() and then idles the main looper for 2 seconds. When one pull follows another, or follows the first load, the layout may still be finishing its previous animation or state change. SmartRefreshLayout probably ignores an auto pull unless it is in a resting state, so the second call silently does nothing and waitFor times out. The fix is to idle the main looper for the same 2 seconds before the pull as well as after it. That gives the layout time to settle before the new pull starts.

I am putting this in TestUtil as a single static helper, pull(layout, loadMore), rather than adding an idle step to every call site. Otherwise each test would have to copy the same three steps and could drift. Every call site changes to use it, including the repeated load-more calls that check for the "没有更多了" toast, which is where back-to-back pulls happen most. TestUtil now needs imports for SmartRefreshLayout and Duration. The existing waitFor checks on counts and types stay as they are and confirm that each pull really ran.